The year-pick listener for the debt list's annual tab is still tied to the old debt form fragment. It also reaches into that fragment through short accessors with unclear names (u, m, r) for strings, the activity and resources. The debt screen fragment is what actually owns the tab views and filter state. The listener should work against that screen, so choosing a year switches it to the annual filter and highlights the annual tab. The "nothing data" toast should keep working as before. The matching monthly and receivable listeners should move the same way.

DebtYearPickListener holds a fragment, the list of year items and the dialog. When an item is clicked, it first checks whether items[0] equals the nothing_data string. If so, it shows a toast asking the user to add a debt or receivable first, and returns with the dialog still open. Otherwise it sets filterType to "tahunan" and, further down, resets the all, daily and monthly tab views to a -1 background. It gives the annual view the primary color, puts the default labels back on the other tabs and dismisses the dialog. All of this goes through a DebtFormFragment and its single-letter helpers u, m and r, whose meaning is unclear from the name alone.

The fields it touches (filterType, allDebtView, dailyDebtView, monthlyDebtView, annualDebtView) belong to the debt list screen, DebtFragment. So the field type, the constructor parameter and the local variable all become DebtFragment. The odd accessors become the standard fragment calls: getString for u, getActivity for m, getResources for r. That matches what the new daily-filter listener already does against DebtFragment. I could keep the old helper names as thin wrappers on the new fragment, but that keeps the obscure API alive for no gain. The standard calls read plainly and match the sibling listeners. I'm leaving the local variable name debtFormFragment as it is, to keep the edit small.

The behaviour has to stay identical. The nothing_data comparison uses the same string, the toast text stays nothing_data_add_debt_or_receivable_first with LENGTH_SHORT, and the early return still leaves the dialog open. One edge case: getActivity can return null if the fragment is detached when the click arrives. The old m() probably behaved similarly, and since this listener only lives while its dialog is showing, I'm not adding a guard.

MonthlyFilterItemListener and ReceivableYearPickListener (which moves to ReceivableFragment) change in the same way. Whatever constructs these listeners must now pass the new fragment type, and I still need to check those call sites. A test should check two things. First, picking a year sets filterType to "tahunan", gives only the annual view the primary color, restores the all, monthly and daily labels, and dismisses the dialog. Second, when the list is empty, the toast appears and the dialog stays open.